When the server asks the player a question, the client answers it with whatever words it hears next, and it waits for those words with no time limit. If the player says nothing, or the server stops waiting, the prompt stays open. A much later chant is then sent as a stray answer and never casts. The prompt should last only as long as the server waits for a reply. Also, with Simple Voice Chat supplying the audio, an earlier failure to open our own microphone should no longer count as a failure.

Today `ask` prints the prompt and sets a plain boolean `asked`. In the heard-phrase handler, when `asked` is set and the other checks pass, the handler clears it and sends the text as `Net.Answer` in place of treating it as a chant. Nothing else ever clears the flag. So a prompt the player ignores turns the next heard phrase into an answer, even minutes later and after the server has given up. I will replace the flag with `askedUntil`, a game-time deadline. In `ask` it is set from the client level's game time plus 320 ticks, the longest the server's judge waits for an answer. If no level is loaded it is set to 0. The handler answers only when a level exists and its game time is still below the deadline, and it sets the deadline to 0 once it has answered. I use game time and not wall-clock time so the window follows the same ticks the server counts. A plain timer would drift from that, for example while the game is paused. I need to import `ClientLevel`.

Separately, `capture()` runs our own `Mic` only when `svc()` is false. A `micFailed` left over from an earlier failed microphone would probably keep showing an error even though Simple Voice Chat now supplies the audio. So while `svc()` holds I clear `micFailed` on each capture pass.

Tests should pin down three things. A reply inside 320 ticks goes out as an Answer. After 320 ticks the same words go through as a normal chant. A second utterance after answering is not treated as an answer.